The rendering code has leftover noise. There are bare calls to System.currentTimeMillis() whose result is never used. Every caller that needs the viewport's right edge also casts BrowserCanvas.getInstance() to TitleBar before calling getRightEdge(). This clutter hides intent, and it should go without changing how anything behaves.

In this drawing class, drawElements and the hit-testing method that returns a Rect each contain a standalone System.currentTimeMillis() call. Nothing uses its value, so it is dead work on every call. The hit test also casts BrowserCanvas.getInstance() to TitleBar just to call getRightEdge(). That cast is only needed if the static type returned by getInstance() lacks getRightEdge(). Other callers in the layout and widget classes (SizedPanel, LayoutBox, TableLayout, TextItem, HtmlRenderer) use the same cast, sometimes on BrowserCanvas.instance instead of the getter. I'll drop the casts everywhere in one pass so the call sites stay consistent.

Dropping the cast only compiles if getRightEdge() is reachable through the type of getInstance() and instance. I still need to check that in BrowserCanvas. The cast is probably redundant today, since the currentRequest field is already reached through it without a cast in HtmlRenderer.

Removing the timing calls changes no state. The comparisons around getRightEdge() keep their exact operators and operands. Existing rendering and hit-test behaviour should be unchanged. The useful check is that the project builds and that a hit test on a type-6 or type-7 command wider than the right edge still skips that command's rect.